The loop that loads saved gallery stickers uses vague names such as tmpStr and stickerTmp, and the records class's list-removal method names its parameter removeGif. Readers can't tell what these hold. Clearer names are wanted, with no change in behaviour.

Right now the loop walks the stored entries in tmp. For each entry it strips the "file:///" prefix to get a filesystem path and checks whether that file exists. If it does not, it removes the entry from stickerGalleryRecords and moves on. If it does, it builds a PhotoSticker from the original stored string, not the stripped path, and adds it to list. Because tmpStr and stickerTmp say nothing about that difference, it is easy to misread. Calling them storedPath and storedSticker makes it plain that the stored form, prefix and all, is what gets kept. I am only renaming here, not extracting a helper, so the change stays easy to review.

In StickerGalleryRecords, the parameter of remove(List<String>) is called removeGif, but it holds keys for any sticker, so keys is the honest name. Whether tmp can be the same list as the records' loaded keys, which would mean mutating it during iteration, still needs a look, but that is separate from this rename. Tests should confirm that behaviour is unchanged: entries whose files are missing are dropped from the records, and entries whose files exist appear after the leading placeholder sticker with their stored path.